On the scholar ranking screen, when a tab's ranking request fails (for example the 学习时长 tab, whose time-ranking endpoint returns no data), its pull-to-refresh spinner keeps spinning forever. The user can't tell the load failed. A failed load should stop that tab's spinner.

The 学习时长 page of ScholarRankingActivity asks /api/personal/ranking-time-v2. In the test backend that endpoint has no data, so the request fails. The child fragment's mSwipeRefreshLayout probably gets set refreshing when the load starts, and is cleared only on the success path. On failure nothing resets it, so the spinner stays up. The fix belongs in the fragment's error handling: stop refreshing on failure the same way success already does, rather than adding a timeout or hiding the spinner some other way.

The test starts the activity and runs the looper for 1500 ms. It then takes pager 0 from activity.getFragment().getPagers(). It confirms that this pager's getExtraRankBean().getTitle() is "学习时长", so it knows it is looking at the failing tab, and asserts isRefreshing() is false. A similar failure-recovery concern exists for order load-more retry, so I'm checking that the retry requests the same page.